The incubation and brooder tests in PoultryIncubationTest, like the sibling poultry test classes, repeat the same steps over and over. Checking a list row takes one assertEquals per text field. Opening a row's edit or move screen takes a button press followed by a separate wait for the next activity. Deleting a row takes a button press followed by a separate confirmation. This makes every test longer than its intent and easy to get subtly wrong. Each of these steps should read as a single statement, and the tests must keep checking exactly what they check now.

Right now each list test in PoultryIncubationTest checks a row field by field. The batch list test calls shown(batches, BATCHES, 0, id) four times, once each for the name, egg count, day counter and expected hatch date, and wraps every call in its own assertEquals. The brooder tests do the same for txt_brooder, txt_chicks and txt_date_placed. Navigation is split the same way. rowButton taps btn_edit or btn_more, and then Ui.next waits for ActivityAddIncubationBatch or ActivityMovetoBrooder. Deletion is rowButton on btn_delete followed by confirmDelete(). None of this is wrong, but the pattern repeats in every poultry test class, and the pairs always travel together.

The helpers these tests import already live in PoultryFlocksTest, so the natural move is to put the combined forms there and import them here. That matches how click, fill, list, last, shown and tile are already shared. A base class or a separate utility holder would also work, but it would break from the convention the files already follow. The sibling classes for medication, eggs and feeds, and houses are being moved over in the same way. Some of them also swap Ui.home() for a home() from PoultryFlocksTest, but this file does not call home, so it only needs assertRow, openRow and deleteRow. The rowButton and confirmDelete imports go away. Whether shown is still used in this file needs a look; if nothing uses it, the import should go too.

For assertRow I want the activity, the list id and the row position, followed by alternating view id and expected text, so one call can hold any number of fields. The catch is that an alternating varargs list loses type checking. An odd count, or a string where an id belongs, fails only at runtime, so the helper should reject a malformed list loudly. It should also say which view id mismatched, because a bare "expected X but was Y" from a four-field call is harder to trace than it was with separate asserts.

openRow takes the button id and the expected activity class and returns the typed activity. The callers keep their typed local (ActivityAddIncubationBatch form, ActivityMovetoBrooder form) and go straight on to Ui.textOf and fill, exactly as before.

deleteRow takes no row index; it always acts on the first row. Every delete test here seeds a single batch or brooder before deleting, so that holds. A future test that wants to delete a different row would have to go back to the lower-level steps, or the helper would need a positional form. deletesABrooder still asserts afterwards that the brooders table is empty while incubations keeps one row, and that check is untouched.

The expected strings must carry over character for character. That includes the trailing space in "Brooder B " and "Brooder C " and the run of spaces in "Date Placed   : 2024-04-23". Any drift would quietly change what the tests pin down. Since this is a test-only refactor, the real check is that every test in the class still passes. The follow-up database assertions, such as the Day21 reminder, batch_id on the brooder and emptied tables, should stay as written.